The auto-scroll handler, and the view fields it reads and writes, use names that suggest hover: the hover recognition duration, hover scroll speed, and whether hover has overscrolled. In fact they hold generic auto-scroll state. The "speed" is a per-tick step in pixels, the "duration" is whole elapsed seconds, and the "overscrolled" flag only ensures the edge glow fires once per run. These names mislead anyone reading or tuning the scroll acceleration. Please give this state names that describe what each value actually means, without changing how scrolling, acceleration, nested scrolling or the edge glow behave.

When the handler gets message 1, it works out how many whole seconds have passed since auto-scrolling began. Once enough time has passed since the step timer started, it computes a base step of 10 dp rounded to pixels. It then raises that step by 10%, 20% or 30% as the elapsed seconds reach the bands above 2, at 4 and at 5 or more. Direction 2 makes the step negative. If there is scroll range left, it starts a nested scroll. When no parent takes the pre-scroll, the view moves with smoothScrollBy over 250 ms. Otherwise, when a nested range applies, it reduces the remaining nested range and clamps it to between 0 and the full nested range. It then posts itself again after 7 ms. With no range left, it works out whether the over-scroll mode allows a glow, pulls the top or bottom EdgeEffect once, and sets a flag so the glow does not repeat.

None of that is wrong. The problem is the vocabulary. The field names carry a hover prefix and the member-prefix style, and several of them describe the wrong thing. mHoverScrollSpeed is really a step size in pixels per tick. mHoverRecognitionDurationTime is a count of whole seconds. mIsHoverOverscrolled really means the edge glow has been shown for this run. Anyone changing the acceleration bands has to mentally translate every name. So I want names like a step, a step interval, a start time, elapsed seconds, a direction, and an edge-glow-shown flag.

I could just add comments and leave the fields alone. But the comments already explain the meaning, and the names still fight them. I could also move the logic into the view. That is a bigger structural change than this needs, and it would risk altering timing. A straight rename keeps every comparison, constant and branch as it is, so the behaviour stays the same by construction. I am leaving the two EdgeEffect fields, mEdgeGlowBottom and mEdgeGlowTop, named as they are. They are probably shared with the view's normal drawing and overscroll code, so renaming them belongs to a separate change.

One trap is that there are two different timestamps. mHoverRecognitionStartTime feeds the elapsed-seconds value that drives acceleration. mHoverScrollStartTime gates whether a step is taken at all, compared against the interval. They need distinct new names, an auto-scroll start time and a step start time, and must not be merged. I also need to map the remaining nested range and the full nested range to names that keep them clearly apart, because the clamp uses both. The context field and the child helper lose their prefix too, and so does the handler reference used to re-post the message.

The field declarations live in the view class, so it has to change along with this handler. So does every place that writes these fields: where auto-scroll starts and sets the timestamps and direction, where the edge-glow flag is reset for a new run, and where the nested scroll range is set up. Those spots still need a look to make sure none keeps the old names. Any reflection or subclass access would also break silently, so I should search for the old names across the project.

A test should pin down the behaviour that must not move. At density 3.0 the step should be 30 px for 0 to 2 seconds, 33 at 3 seconds, 36 at 4 seconds and 39 from 5 seconds. Direction 2 should give a negative delta. The remaining nested range should clamp at 0 and at the full range. The edge glow should be pulled only once per run when the over-scroll mode is ALWAYS, or IF_CONTENT_SCROLLS with range.